A syntax mistake inside a parenthesised WHERE condition produces confusing errors today. The parser quietly retries the text as a value and then reports a problem somewhere unrelated. An opening parenthesis in a condition should always start a nested condition, and a bad or unclosed group should fail right there with a clear "expected" message. Bad names in table references should report errors the same way. The parser should also become simpler and more predictable.

Right now `negation()` saves the token position when it sees "(", then tries `condition()` inside a try/catch that throws away any `ParseException`. If that attempt fails, or if no ")" follows, it rewinds and lets `predicate()` read the parenthesis as a value, which the primary-expression branch supports. The cost is that the real error from inside the group is lost. The user then sees whatever the value path complains about. This also forces `TokenStream` to expose `getPosition`/`setPosition` and a look-ahead `peek(int)`.

I'll make "(" in `negation()` commit. It parses `condition()` and then calls `tokens.expect(")")`, so a missing close paren or a broken inner condition is reported where it happens. I'll take out the parenthesised-expression case in the primary switch, because keeping it would bring back the ambiguity. That lets `TokenStream` shrink to a plain `peek()` with no position save/restore. `name()` will peek before consuming and throw through the shared `error(...)` helper, probably giving the same "Expected … but found …" wording as other messages. The table-name path can hand its parts to the existing `partsToTable` helper rather than padding with nulls itself. I still need to check that anything calling the removed `TokenStream` methods or `Filter.matches`, or relying on the "||" token, is updated.

Edge case: a condition like "(a) = 1" or a grouped arithmetic value no longer parses, which I accept. Tests should cover "(a = 1 OR b = 2) AND c = 3", "NOT (x > 1)", an unclosed "(a = 1" failing on the missing ")", and a non-name token in a table reference reporting "a name".